Opening an app's details screen when no cube is selected crashes. The view model expects a selected cube while it is being built. The screen should open normally without a cube. Install and other cube actions should tell the user "Cube is not connected" instead of failing.

Right now `SelverioDetailsViewModel` reads the selected cube state once, at construction, through `AppComponent.getCubeManager(application).getSelectedCubeState().value` and casts it with `as Cube`. When nothing is selected the value is null, so the cast throws and the whole details screen fails before anything can render. I'd rather not make the view model watch the state flow live here. That would change the read-once behaviour other code may depend on. The smallest fix is to cast to `Cube?`, so a missing cube simply becomes null.

Once `connectedCube` is nullable, `makeCubeRelatedAction` has to handle null. I'll check `connectedCube?.isConnected() != true`, so a null cube and a disconnected cube both show the same toast and return before the action runs. The comment on the property should say it can be null. Other uses of `connectedCube` in the file probably need a look so they compile and behave correctly with null. A test should build the view model with no selected cube and check two things: construction succeeds, and a cube action shows the toast without calling the action.